Event handling across the fragments and the main activity is full of redundant casts: raw Collection or List casts on event payloads and MainActivity casts where only a plain Activity is needed. They trigger unchecked/raw-type warnings and hide real type information. Clean them up without changing behavior.

In BusinessEntityViewFragment the load-more handler calls feedDataLoadMore.addAll((Collection) event.getObject()). That raw Collection cast is probably left over from when events carried an untyped Object. The event types now seem to be generic, so getObject() already returns the typed list. Evidence for this is that the handler calls event.getObject().size() directly. I can pass getObject() straight to addAll and drop the java.util.Collection import, which nothing else here uses. The type of feedDataLoadMore still needs a check so the element types line up. If they don't match, the compiler will say so, which is the point of removing a cast that silently widened to raw.

The same pattern runs through the other event handlers. RecyclerListFragment has a (List) cast. MainActivity casts to Response. LoginFragment, ProfessionalEditProfileFragment and BusinessEntitySearchFragment cast their payloads too. Casts to MainActivity are also redundant where only Activity methods such as getWindow or startActivity are called. Runtime behavior should not change. The real check is that the project compiles cleanly with fewer warnings, and that the existing load-more path still appends items and updates dataLoaded as before.